The SDK's verbose log tags often carry the wrong class name or a typo. Examples are "UserActonFileManager" and MeasureInfoFileManager text inside BaseInitFileManager. Anyone filtering or reading logcat gets misled about where a message came from. Each log line should name the class that actually emits it.

In UserActionFileManager's init block, both Log.v calls print "[SDK] UserActonFileManager class (init)". One runs before the file name is appended to filePath and the other after. The misspelling means a logcat search for the real class name misses these lines. The same kind of drift shows up elsewhere. BaseInitFileManager logs as MeasureInfoFileManager, RequestDownloadThread logs as RequestServerThread, RestApiClient logs as RestApiClientForKotlin, and PdfDrawFileController logs as PdfFileDrawController. Those tags probably came over with copied code and were never updated.

I'm only fixing the spelling here. The message text, the log level, the "SDK" tag, and the order of the filePath reassignment and createInitFile stay as they are, so behaviour doesn't change. I could switch to a tag derived from the class name, but that would change how every tag looks, so I'm keeping the literal strings. In the same sweep I'm renaming unclear locals like teststring and requestServerThread to resultText and requestDownloadThread. There's nothing to test beyond checking that the build still compiles. Other copied log strings may remain elsewhere and still need a look.